When a Timestamp is written into SQL request text, the date-time goes through SimpleDateFormat with the device's default locale. On some locales the digits or fields may not come out as plain ASCII "yyyy-MM-dd HH:mm:ss", so the query can break. The output must stay the same whatever the user's locale.

SqlFormat writes a value into SQL text. Numbers go through toString. A Timestamp goes through a SimpleDateFormat built with only a pattern, so it takes the default locale. Any other value goes through toString. The text is then escaped and wrapped in quotes. Because the formatter follows the device locale, a locale with its own digit system can swap in non-ASCII digits. The database cannot parse such a literal, so the SQL depends on the user's settings when it should be fixed.

The fix is to pass Locale.ROOT to the SimpleDateFormat constructor and leave the pattern as it is. I prefer that to formatting the fields by hand or using Timestamp.toString, which adds fractional seconds and changes the format. The same problem exists in the agenda's DateTimeValue, where a DecimalFormat built from a pattern should get ROOT symbols, so both change together. Other formatters in the project probably deserve a look too. A test should set a default locale with non-ASCII digits and check that the Timestamp literal is ASCII and in the expected format.